The clock-in screen has several reliability problems. The "today" range sent when querying clock-in records is computed as if local midnight were UTC, so users outside UTC see the wrong day's records. The Chow clock-in callback crashes when the event arrives without a response object. The background clock thread keeps running after the fragment is torn down. The Bluetooth receiver field is never set up front, so code that touches it early can hit a null. The screen should show the correct local-day records, survive a missing response, and stop its clock thread on teardown.

Right now the day bounds are built from `today.atStartOfDay()` and `today.atTime(LocalTime.MAX)`, then turned into epoch millis with `toInstant(ZoneOffset.UTC)`. That treats the local wall-clock midnight as UTC midnight. For a user at UTC+8 the range starts eight hours late and ends eight hours late. The backend then returns records from the wrong window, so early-morning punches are dropped and the next day's leak in. I'll convert both bounds with `atZone(ZoneId.systemDefault()).toInstant()` so the millis match the device's real local day. I'm using the system default zone instead of a fixed offset because it also handles DST days correctly. `ZoneOffset` stays imported, since other code in the file may still use it; that's worth a quick check.

In the `CreateChowClockInCallbackEvent` handler, `event.getResponse().code()` is called in both the `>= 401` and `>= 300` checks without a null check. When the request fails at the network level, the response is probably null, and the handler throws. I'll add a null guard before each `code()` call. Any code further down that dereferences the response still needs a look. When the response is null, the handler should probably show an error instead of silently falling through, and I'll check that path.

The `Clock` runnable is started on a local `Thread` that nothing can reach afterwards. I'll keep it in a field, `clockThread`, and call `interrupt()` on it right after `mainHandler.removeCallbacksAndMessages(null)` in the teardown method. This only helps if `Clock`'s loop exits on interruption. If it swallows `InterruptedException` inside a `while(true)`, it will keep running, so I need to check its body. I'm choosing interrupt over a volatile flag because it also wakes a sleeping thread immediately. `bluetoothReceiver` gets created eagerly at declaration, so register and unregister calls can't meet a null. The unregister path should still tolerate a receiver that was never registered.

For tests, I'd fix the default time zone to something like Asia/Taipei. Then I'd assert that the begin timestamp equals local midnight's epoch millis and that end minus begin is one day minus one nanosecond's millis. A second test feeds the callback an event with a null response and expects no exception. A third tears down the fragment and asserts the clock thread ends.